The contact-import path in `EmployeeDetailAction` is hard to read. Its locals are called `i`, `i2`, `str`, `str4`, `strArr2`, `strArr3` and `string3`, and the constructor parameter is just `i`. Reading it means tracing each variable back to work out whether it holds the contact id, a phone type, the family name, a query projection or an email address. I want these names to say what each value is, so the name, phone and email import logic can be reviewed and changed safely. The behaviour of the action must stay exactly the same.

The action has a `variant` field and a `fragment` field. `run()` copies `variant` into a local `i` and switches on it. In the branch that imports a phone contact into an employee record, it reads the `ContactId` argument into `str`. It then queries `ContactsContract.Data` for the structured name, using a projection array `strArr2` and selection arguments `strArr3`. The given name lands in `str2` and the family name in `str4`. Next it walks the phone rows, putting the type in `i2` and the number in `str2`. Finally it reads the first email row into `string3`. Every write is guarded by the schema's `properties` node containing the matching key.

The logic itself looks correct. The problem is purely readability. The comments explain the column meanings (data2 is the given name, data3 the family name, type 1 home, type 2 mobile), but the variable names carry none of that. So I'll rename the locals in place: the constructor parameter becomes `variant`, `str` becomes `contactId`, the two arrays become `projection` and `selectionArgs`, `str4` becomes `familyName`, `i2` becomes `phoneType`, and `string3` becomes `email`. These follow the vocabulary of the content-resolver `query` call and of the JSON keys they feed, so a reader can match them up directly.

I'll also drop the local copy `int i = this.variant` and switch on `this.variant` directly. The field is final and set once in the constructor, so reading it at the switch gives the same value. I considered pulling the name, phone and email lookups into separate helper methods, since the code reads like three independent steps. I'm not doing that here. Restructuring would move the try/catch boundaries and the cursor-closing paths, and I want this to be a change that can be checked by eye as behaviour-preserving. The names come first; any restructuring can follow once the code is legible.

I'll leave `str2` unrenamed for now. It is reused for two different things, the given name and then each phone number, so no single accurate name fits it without splitting it into two variables. That would be a small structural change I'd rather keep separate. Likewise `strArr`, `basicPlandayJobController`, `jsonNode` and `query` stay as they are. The edge cases I have to preserve exactly are these:
- a null `ContactId` skips the import entirely;
- a null or empty cursor is closed or skipped;
- a later phone row of the same type overwrites an earlier one;
- only the first email row is used;
- the email query still sits outside the try block, as it does today.
None of these conditions or orderings change; only identifiers do.

Nothing outside this class should need to change. The constructor's parameter name is not part of its call signature, and callers pass arguments positionally, so they are unaffected. The field names `variant` and `fragment` stay the same. I should still do a quick search to confirm nothing reflects on these names, though that seems unlikely for locals.

A test for this area should pin the observable behaviour, so the rename can be verified, and any later restructuring too. With a fake content resolver it should check four things:
- Given and family names land in `first_name` and `last_name` only when non-empty and present in the schema properties.
- Home and mobile numbers go to `phone` and `cell_phone` respectively, with the last row of each type winning.
- The first email is written to `email` when the schema has that key.
- A missing `ContactId` leaves the employee JSON untouched apart from the empty object created when none exists.